The test for the WeChat entry screen calls its message callbacks directly on an already-built activity, so it never checks how the screen reacts when WeChat actually launches it with a request. It also never checks that the entry screen closes itself afterwards. A lingering entry screen would leave an empty page on top of the app. The test should launch the entry screen the way WeChat does, once for each kind of request. A "get message" request should open the welcome screen. A "show message" request should toast the extension text ("订单 12") without opening anything else. The screen should finish in both cases.

Right now `weChatRequestsOpenTheAppAndShowExtensionInfo` builds a `WXEntryActivity` with `setup()` and then calls `onGetMessageFromWXReq` and `onShowMessageFromWXReq` with hand-made `WXMediaMessage` and `WXAppExtendObject` objects. That tests the callbacks in isolation. It skips the step where the handler reads the incoming intent and decides which callback to run. It also says nothing about whether the activity finishes. One reused activity handling two requests in a row is not how WeChat delivers them either, because each request is a separate launch.

I want each request expressed as an intent aimed at `WXEntryActivity` and started through `TestSupport.start`. That needs a way to put a request type and its ext-info text into an intent in the form `WechatHandlerActivity` reads. A static helper on that class with `GET_MESSAGE` and `SHOW_MESSAGE` constants fits. I still need to check how the handler parses its intent today and whether `TestSupport.intent` and `start` accept these arguments.

For the get-message case I pass no ext info and assert two things: the next started activity is `WelcomeActivity`, and the entry is finishing. For the show-message case I use a fresh launch with "订单 12" and assert the latest toast text. I also assert that no activity is started, so a show request cannot silently reopen the app, and that this launch is finishing too. Once the test no longer builds the message objects, their imports go away.